A couple of spots in the update engine read more heavily than they need to. The staging cleanup keeps a throwaway local, and the transaction-journal parsing calls path validation through a redundant class qualifier. I'd like these tidied so the code reads consistently, with behaviour left exactly as it is.

`cleanStaging` resolves the `.danmachi-updater/staging` path under the profile into a local named `root`, uses it once in `deleteTree`, and never touches it again. Passing the resolved path straight to `deleteTree` is equivalent and shorter. In the journal reader, each backup and new-file path goes through `SecureUpdateEngine.validateRelativePath`. That reader sits inside the engine class, and `validateRelativePath` is probably a static method on it, so the qualifier adds nothing. Dropping it matches how other in-class calls likely read.

One thing to check first: an unqualified call only resolves to the engine's method if the enclosing nested type, likely `TransactionJournal`, has no `validateRelativePath` of its own that would shadow it. I'll look before removing the qualifier. Nothing else should need to change. The order of validation, the SHA-256 checks and the staging path all stay the same. The existing tests for journal round-trips, rejection of invalid relative paths in journals, and staging cleanup should pass untouched. That is the confirmation I want, rather than new tests.